The trust handler in the app manager screen keeps the shared-preferences helper in a local named `trust`. The name suggests a trust object or trust state, but it is only the prefs store, which is misleading next to the "v122_trust_app" key. It should be renamed so the code says what it holds, with no change in behaviour.

When the user trusts an app in appManagerContentScreen, the click handler requests two ads, gets SharedPrefsHelper for the activity, reads the "v122_trust_app" set, adds app.packageName, and writes the set back. It then removes the app from state.apps and starts the clean animation. The helper sits in a local called `trust`. That reads as if it were the trusted set, yet the actual set is the separate `set` local. Calling it `prefs` makes clear it is just the storage handle. A related rename in another file, `gson` to `graph` on ServiceComponent, follows the same idea.

This is only a rename. The key string, the read-copy-add-write sequence, and the order of the calls after it all stay the same. I do not want to turn this into a helper method or change the set handling, because that would widen the change past naming. The name `prefs` does not clash with anything else in this lambda, but I will check the enclosing scope for shadowing. No new test is needed. An existing check that trusting an app stores its package under "v122_trust_app" should still pass.